On the comment screen, a user who is asked to log in before commenting should see the comment dialog reopen once the login succeeds. At present this does not work reliably: a login result that the comment list fragment asked for, with its own request code, may never reach that fragment. The dialog then fails to reopen, and the second attempt in the same session is a likely failure point. Every result a fragment requests should reach that same fragment, every time.

BaseSlideBackActivity overrides onActivityResult and does its own routing without calling super. It reads the upper 16 bits of requestCode as a 1-based position in getSupportFragmentManager().getFragments(). It then calls onActivityResult with the low 16 bits on the fragment at that position and, recursively, on all of its children. When the upper bits are 0 it does nothing. FragmentActivity, though, probably fills those upper bits with its own request index when a fragment calls startActivityForResult, not with the fragment's place in the list. That index probably changes from one request to the next. So the lookup can land on the wrong fragment or fall out of range, which only logs through Logcat and returns. Skipping super probably also leaves FragmentActivity's record of pending requests uncleaned.

I would rather not patch the decoding. Guessing at the support library's encoding would just move the mismatch somewhere else. Delegating to super lets FragmentActivity send each result to the fragment that asked for it, using the fragment's own code. It also ends the broadcast to every child, which handed results to fragments that never requested them. After this, Logcat, List, Fragment and FragmentManager are no longer used here, so their imports go. Subclasses that override onActivityResult should still be checked to confirm they call super. The test should open CommentActivity, have the fragment in R.id.content_fl request a LoginActivity with code 1000, and feed RESULT_OK back through the activity. It should then assert that the "commentDialog" fragment appears. The test repeats this a second time, after dismissing the dialog, so that a changing request index is covered.